The friend stats test does not run the program the way a person uses it. It builds MainActivity, then replaces its content with a NavHost started directly on the "friends" route. It also checks the current navigation route string. The test should instead start from the real launch screen, which shows the main player's season stats. From there it should go through the bottom bar's Friends tab, tap the friend, and judge only what is drawn on screen. That way the test covers the real start chain and the bottom bar, not a hand-built navigation graph.

Today FriendStatsJobTest builds MainActivity and takes the app component from activity.application. It then hands the activity to Screen along with the "friends" start route. Screen calls setContent itself, wiring a nav controller and NavHost, and exposes `route` so the test can assert "friend_stats_route?platform={platform}&player_id={player_id}". This skips the real launch flow and ties the test to internal route strings and navigator wiring.

Screen is being reduced to take only the activity and read its content view. It no longer has a start route, a navController or `route`. I have to build the activity after the friend is seeded, so the app must read the stored main player and friends at start. That means the component comes from RuntimeEnvironment.getApplication() instead of from an activity made earlier. Then I click "Friends" in the bottom bar and tap the friend by its tag "friends:$id". The route assertion goes away. Awaiting "RiverHawk" on screen is the real proof that the friend's stats opened.

The sibling tests (FriendMatchesJobTest, FriendsJobTest) get the same treatment. They drop their route and argument checks in favour of visible text. I'll update the class doc to say the friends list is reached from the bottom bar. The rest of this test stays as it is: the per-tab stats checks through `shows` and the season-pick reload. It should still pin down the friend's name, the current season in the menu, and each tab's numbers as the service returns them.